Merging the bundled asset database into the app database on first open is fragile. Each clear and copy runs as its own statement. If one of them fails partway, some tables are already wiped or copied and others are not. The asset database is left attached to the connection and its file is left on disk. The half-built instance also stays assigned as the shared database. A failure during the merge should leave the app tables untouched, always detach and remove the asset file, and never leave a broken instance behind.

Right now mergeAssetDatabase attaches asset.db under the alias asset_db. It then runs a long series of clear and copy statements with no surrounding transaction, detaches, and finally calls context.deleteDatabase("asset.db"). The existing comment already admits the problem: if any statement throws, the earlier tables have already changed, asset_db stays attached, and the file stays on disk. In getDatabase the merging instance is assigned straight to INSTANCE before the merge runs. If the merge throws, close() is never called, and INSTANCE keeps pointing at that instance. The next call sees a non-null INSTANCE and returns it without retrying.

I'll open a transaction right after the ATTACH and wrap every clear and copy in it. Only after the last copy, the Mmr constraints, do I mark it successful. A finally block ends the transaction, then runs the DETACH, the timing logs and the file deletion. Ordering matters here. SQLite refuses to DETACH a database while a transaction is open, so endTransaction has to come before DETACH. The deletion still has to follow DETACH, as the existing comment says. The ATTACH itself stays outside the transaction because attaching inside one isn't allowed. If ATTACH fails, there is nothing to detach or delete on our side.

In getDatabase I'll keep the merging instance in a local variable and close it in a finally block. INSTANCE is assigned only to the freshly built second instance, so a failed merge leaves INSTANCE null. The exception still propagates, and I don't swallow it. A test should make a copy statement fail and then check four things: the app tables keep their prior contents, asset_db no longer appears in the database list, asset.db no longer exists, and INSTANCE is still unset. A separate test should show that a normal merge still lands all the copied data.